Attribute values that contain a CR LF line end come out of the XML parser with two spaces, where XML attribute-value normalization gives one. This alters attribute values, and code that compares or verifies those values sees the wrong text. Each line end should become exactly one space.

Today the attribute parser in ElementInfo cuts out the quoted value and replaces every tab, CR and LF with a space, each on its own, before StringUtil.unescape resolves the references. A CR LF pair therefore turns into two spaces. XML treats CR LF, a lone CR and a lone LF each as a single line end. The fix is to match a CR followed by an optional LF as one unit, alongside tab and LF, in the same replaceAll call. Normalization still happens before unescaping, so a literal line break becomes a space while a character reference is replaced by the character it names. I keep it as one regex rather than a first pass that turns line ends into LF, which would add work for no benefit here. Unquoted values still throw ParseException.

A test should parse an element whose attribute value holds "line1\r\nline2" and expect "line1 line2" with one space. Lone CR, lone LF and tab cases are probably worth covering too.